Encoded preferences are written by one class in the glide package with an unclear name. They are read back through `PrefsCodec`, which takes its default key from that same class. Reading and writing should live together with the codec so the round trip is easy to follow and keep in step, and existing stored entries must stay readable.

Today `ImageLoader.codec` decodes with `sharedHelper.decryptAes`. When the caller gives a null key, it falls back to `OooOO0_2.key()`. `PreferenceProperty` writes both the entry key and the value through `OooOO0_2.OooO0O0`. The round trip therefore depends on two unrelated classes agreeing, one of them with an opaque name outside the app package. I want `PrefsCodec` to hold both directions as static methods, and its doc can then say plainly what the format is. That means AES/ECB over UTF-8 text, then Base64 with `NO_WRAP`, and the key taken from the `prefs_key` string resource. In `ImageLoader` only the fallback changes, to `PrefsCodec.key()`, along with dropping the now-unused import.

The main risk is compatibility. The new encoding must produce exactly the same bytes as before, or lookups by encoded key miss and old values are read as the default. The key must be identical too. Whether the old helper read the same resource still needs a look. Because entries are found by their encoded key, encoding has to stay deterministic. A test should check that decoding an encoded text gives it back, and that `PreferenceProperty` round-trips both string and boolean values. It should also check that an entry written by the old path still reads correctly. Any remaining callers of `OooOO0_2` elsewhere need checking.